The TemplateActionWithTemplate interface exposes its template as `scene` and its geofence action as `trigger`. These names come from older terminology and make geofence code confusing to read. Rename them to `template` and `action` throughout, so the API matches the template/action concepts it actually models.

Today, TemplateActionWithTemplate declares `scene: Template` and `trigger: TemplateAction`. TemplateGeofenceActionWithTemplate already holds a `template` field and forwards it through a separate `scene` getter. ScenarioActionWithScenario is read through `action.direction`, but the template variant is read through `trigger.direction`, so the two look unalike. I will rename the members to `template` and `action`. In the data class, the constructor's `template` can then directly override the interface property, and the forwarding getter goes away. `geofenceAction` stays, with `action` as its getter. I also rename the view model parameter `triggerSceneLinks` to `templateActions` to match.

Every caller has to move to the new names. That covers GeofenceDetailsViewModel's isTriggeredBy and toItem, the selection bottom sheet's matching by template and direction, and the worker's map in ProcessGeofenceEventsWorker. I should also search the project for any other `.scene` or `.trigger` use on this type. In the geofencing screen tests, the stored templateActions need to map through `template.label` and `action.direction`, so they still show that the saved labels and directions round-trip.